In AlohaServletsTest, two AlohaTagServlet tests check the "not found" outcome against a bare literal 404. A maintainer wants these checks to use the named servlet status constant, so the intent is clear and consistent with the servlet API.

In two AlohaServletsTest cases I call AlohaTagServlet.doGet with a mocked request and response, then verify that the response's setStatus was called with the literal 404. The behaviour under test is correct, but the bare number hides its meaning. HttpServletResponse is already used in the test as the mock type, so its constant for "not found" is ready to hand. I am using that constant rather than defining a local one, because it is the standard name and the servlet probably sets its status by the same value.

The change is purely cosmetic. SC_NOT_FOUND equals 404, so the Mockito verification matches exactly what it matched before. The other assertions about stagPrefix and the prefs property, and the follow-up setup with noSession and denied, stay as they are. No new imports are needed, since HttpServletResponse is already imported. Both tests should still confirm that a not-found status is set.